When a save is rejected because the user lacks write permission on a row, the error text comes out with literal "%1" and "%2" placeholders. The message should name the current user and the rejected data row so callers can see who was denied and on which data.

Right now the permission check in the save loop, where hasEbModel is set and verifyPermission fails, throws a KDBizException built with ResManager.loadKDString. That call only looks up the localized template and never fills in arguments, so the user sees "用户(%1)没有保存的数据(%2)的写入权限" with the placeholders intact. Other messages in the same flow, such as the read-permission one the tests expect as "用户(admin)…", already carry real values. So I am switching this one to ResManager.loadResFormat with the same key "CommonApi_33" and the same resource group. I pass UserUtils.getUserName() for the first placeholder and Arrays.toString(values) for the second, since values is the row being saved.

Arrays.toString yields a bracketed, comma-separated form. For example, [1, E1, A2, CNY]. That is readable enough and needs no custom join. The existing VerifyTest assertion expects the raw template, so it has to change. It should now pin down the exact formatted text for user admin and that row, "用户(admin)没有保存的数据([1, E1, A2, CNY])的写入权限". That confirms both placeholders are filled and in the right order.